The helper that sets a view's background lives in a separate small class, and there is more than one copy of it (`ui.ViewBackgrounds` and `app.startup2.ViewBackgrounds`). Image-view helpers are split off the same way. We want one shared drawable utility used everywhere, including the Wi-Fi signal icon, so duplicates can go.

When a broadcast arrives, `FunctionalityWifiSignalIconAction` reuses the cellular icon tables. It picks the primary or secondary table from `prefs.isThemeDefault()` and sets `iconView`'s background through `ui.ViewBackgrounds.setBackground`, using the drawable for `level`. Then it registers an accessibility label. The telephony action, the battery tile and the item adapter make the same call, one through `app.startup2.ViewBackgrounds`. I'm folding this into `app.startup2.DrawableUtils`, which also takes over `ImageViewUtils.setImageBitmap`. The `ui.ViewBackgrounds` import then goes away.

This file already imports `util.DrawableUtils` for `getDrawable`. Java has no import aliasing, so I'll call `app.startup2.DrawableUtils.setBackground` by its fully qualified name and keep the existing import. Behaviour should not change: the same drawable is chosen, levels outside 0 to 4 still throw on the array index, and `iconView` must still be set beforehand. Before deleting either `ViewBackgrounds` class, I still need to check that no other callers remain. The battery tile casts `view.getBackground()` to `AnimationDrawable`, so the new `setBackground` must set exactly the drawable it is given. A test should check that a broadcast at each valid level leaves that level's drawable as the background.